The order request classes talk to Gson through opaque short names such as `l`, `b` and `a()`. This makes serialization hard to read and easy to break. They should use Gson's public API directly, and each request's JSON must stay exactly as it is now.

ValidateOrderCancelRequest tags its two fields with `@b("orderReference")` and `@b("orderReferenceType")`. `getJsonRequest` builds its JSON with `new l().a().b(this).toString()`. From how these are used, `l` seems to be Gson's builder, `a()` builds the serializer, `b(this)` writes the object and `@b` sets the JSON name. What `a()` and `b()` mean is unclear at the call site. In sibling classes such as OrderCancelRequest, the one-argument `a(...)` registers exclusion strategies, so a single name `a` does two different jobs.

The fix is to switch to GsonBuilder, `create()`, `toJson` and `@SerializedName` with the same name strings. The wire format must not change. This class uses no exclusion strategy, so both fields are written whenever they are non-null; Gson's default builder leaves null fields out. The same swap is needed in OrderDetailsDataRequest, OrderCancelRequest, OrderConfirmationRequest, OrderValidateRequest and probably other request classes. In those, `setExclusionStrategies` must be called before `create()`, or fields like pinOtp would leak into the JSON. A test should assert that the JSON output, including the keys, is identical before and after the switch.